The extras screens hold on to the screen's own context inside the font and dictionary download helpers. These helpers are cached and can outlive the screen, so they keep a dead activity in memory. Stop them from pinning the activity they were first built from.

In ExtrasScreens, case 0 lazily builds a FontRequest and case 1 lazily builds an InstallContext. Each is built only when its field is still null, then reused, and its state flow is collected for the screen content. Both are handed the composable's `context` directly. That context is probably the hosting activity. Because the objects are cached in fields and reused across compositions, they keep the activity reachable after a configuration change or after leaving the screen. Any later work they do would also run against a destroyed activity.

The smallest fix is to pass `context.getApplicationContext()` to both constructors. The helpers only seem to need a context for resources and downloads, not for anything tied to an activity such as theming or dialogs, though I still need to check that in FontRequest and InstallContext. I'd rather do this at the call site than add lifecycle clearing of the cached fields. A test should confirm that both cached helpers receive the application context, not the activity.